In CHLogUtils, the public writeLog and the private logAndWrite name their first argument "type". That argument is really the path of the log file being written, so the name misleads callers. Rename the parameter so the signatures say what is actually passed, with no change in behavior.

Right now writeLog(String type, String content) hands its first argument straight to writeLogToFile. logAndWrite(String type, Object... args) builds a string with getString and passes the same argument to onlyWrite, and onlyWrite already names that parameter filePath. So the value is a file path all the way down. Only these two entry points call it "type", which suggests a log category or level. A caller reading the public signature could easily pass something like "error" and get a log file with a strange name.

I'll rename the parameter to logPath in both methods and leave the bodies alone. Renaming a Java parameter changes neither the signature nor the call sites, so no callers need to be edited. I'm choosing logPath rather than reusing filePath because it names the file's purpose at the public API. The Javadoc around writeLog should probably be checked in case it still describes the argument as a type. No new test is needed, because behavior is unchanged.